The travel and nearby ("出行、周边") category bean in the Android client holds its entries as a list of the app's own local Utility type. The shared DTO type for third-party utilities, ThirdpartyUtility, already exists. Category lists should carry those shared DTO objects directly, so the client and the DTO module agree on one type and screens can bind the entries without converting them.

Right now Utilities keeps a category name, a background RGB string, and a List<Utility> field. The field is set through the three-argument constructor and accessed through getUtilities and setUtilities. Utility is the app's own bean. The grid that shows a category's cells wants to bind cn.synevel.community.dto.other.ThirdpartyUtility and read getName from it. Converting between the two types would be busywork. I plan to retype the field, the constructor parameter, the getter and the setter to List<ThirdpartyUtility> and add the import. categoryName and backgroundRgb stay as they are.

This change breaks source compatibility. Any code that builds a Utilities from a List<Utility>, or reads getUtilities() into one, will stop compiling. I still need to check those callers and whatever parses the server response. Utilities is Serializable, so ThirdpartyUtility probably needs to be Serializable too, or passing it in an Intent or Bundle will fail at runtime. That is worth checking. A test should round-trip a Utilities through serialization and confirm that each entry's name comes back intact.